The greet messages screen still builds against the old presenter and image-loader packages and implements its pull-to-refresh listener through the short names i_2, o7 and s5. Other screens are moving to the shared presenter and image-loader packages and to the named listener API. This one has to follow so the project compiles consistently, and so its refresh handling can be read without guessing.

In GreetMessagesActivity, BasePresenter2 and ImageLoader come from base.mvp.presenter. The refresh listener is a PullToRefreshBase.i_2<ListView> with callbacks o7 and s5. The first callback calls presenter.reload() and the second calls presenter.loadMore(). Both then post a delayed runnable that stops the indicator after 250 ms. The short names are unclear. Sibling screens such as GroupApplyFragment2 and ClassRoomActivity are switching to app.base.presenter.BasePresenter2, common.image.loader.ImageLoader and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. If this file keeps the old names, it probably stops compiling once the library exposes the named interface.

I'll change only the imports and names. The callback bodies stay as they are: reload for pull-down, loadMore for pull-up, and the 250 ms stop posted through handler, which requestDataFinish repeats when data arrives. The mapping that matters is o7 to onPullDownToRefresh and s5 to onPullUpToRefresh. Swapping them would quietly invert the behaviour. A test should check that a pull-down triggers reload and a pull-up triggers loadMore. I still need to check the other usages of the old packages across the project.